ReferralPresenter uses the meaningless name `s` for three unrelated strings: the package name checked while picking a Twitter app, the referral code passed to `registerReferralCode`, and the generated referral link. That makes the referral flow harder to read and review. Please give each one a name that says what it holds, with no change in behaviour and no change to the public method's signature beyond its parameter name.

Three places in this presenter reuse `s`. In the loop over resolved activities, `s` is the lower-cased package name that is tested with `startsWith("com.twitter")`, while `setPackage` still receives the original-case `info.activityInfo.packageName`. In `registerReferralCode`, `s` is the code handed to `ReferralApi.inviteFriend`. In the link-creation callback, `s` is the onelink URL built from `result.getData()`, which is passed to `callback.onValue`, stored with `setReferralLink` and followed by `loadReferralInfo()`. I'll rename them `packageName`, `code` and `link`. Each is a local or a parameter, so the new names do not shadow any field those scopes depend on.

The one detail to keep is that the lower-cased local, now `packageName`, is used only for the comparison, and `setPackage` still gets the raw value. The rename must not swap those two. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. Nothing else needs to change. Existing tests for the Twitter package pick, the `inviteFriend` argument and the stored referral link should still pass as they are, which confirms behaviour is unchanged.